Opening a chat screen with swipeable message rows, the group chat layout, or the search field fails. The code reads the current screen density and the material typography from the composition and casts them to the app's own density and text-style types, but the composition actually supplies Compose's `Density` and material3 `Typography`. These screens should render normally again, with swipe offsets and the search text style behaving as intended.

Right now the two swipe-row composables in ChatUiKt, and the group chat lambda, get density by casting `composer.k(c1.n0_2.f)` straight to `w1.b_2`. The search bar gets its base style by casting `composer.k(n0.R0_2.a)` to `n0.Q0_2` and reading its `k` field. The provider behind that density local hands out an `androidx.compose.ui.unit.Density`, and the typography I need is the material3 `Typography` from `getLocalTypography()`. Neither is one of these app types, so I expect the casts to fail at runtime and take the screen down. Registering a provider of the app types would touch every consumer of those locals. Instead I will read the locals as the types they really hold and wrap them: build a `w1.b_2` from the Compose `Density`, and a `k1.H_2` from `getBodyMedium()`. The code after that point can stay the same.

I still need to check that `w1.b_2` and `k1.H_2` have constructors for these wrapped values, and that `w1.b_2.P` still turns dp into pixels the way the swipe code expects. The comment says that if `density.P(76)` returns 228, `minOffset` becomes -456, and that relationship has to keep holding. The search style still goes through `k1.H_2.a` with `TEXT_PRIMARY` and 14 sp. Other call sites that use the same cast probably exist, and I need to search for them. A test should compose each affected screen under a known density and check that the swipe limit is minus twice the pixel width of 76, that nothing throws, and that the search text takes the 14 sp override on top of bodyMedium.